The ringtone-picker code in the alarm screens uses confusing names. The Intent that launches the picker and the Intent the picker sends back are both called things like mRingtone or Mringtone. The leading "m" suggests a member field even where the name is a local variable or a parameter. This makes the request/result flow hard to follow. The names should clearly tell the outgoing picker request apart from the incoming result data, with no change in behaviour.

In SimpleAlarm, onClick builds a local Intent named mRingtone for RingtoneManager.ACTION_RINGTONE_PICKER and starts it with request code 0. onActivityResult then receives its result Intent under the same name, mRingtone, and reads EXTRA_RINGTONE_PICKED_URI from it. The two objects are different: one is the request we send, the other is whatever the picker returns. Giving them one name, with a prefix that usually marks a field, invites the mistaken belief that the result comes back in the same object or in a stored field. I'll call the outgoing one ringtonePicker and the callback parameter data, which is the conventional name for onActivityResult's third argument.

This is a pure rename, so the extras, request code, RESULT_OK check and null-URI handling stay exactly as they are. The same pattern exists in TravelAlarm, where the field Mringtone and the onActivityResult parameter share a name. It also exists in MainActivity, where the parameter is Mringtone and its log message prints the name. I'll rename those consistently too, including the log label text. Any other references to Mringtone in TravelAlarm probably need a look so the field rename compiles. No new test is needed beyond confirming that the build succeeds and that picking or cancelling a ringtone behaves as before.